The code that picks an ASM API level from the running JVM's class-file major version, and the Java 21 check in the executor instrumentation, use bare integers such as 49, 61 or 65. Anyone reading them has to work out which Java release each number stands for. The version checks should be written in terms of Java releases so they are clear and easy to extend, with no change in behaviour.

Right now IASM switches on SystemUtil.getMajorVersion() with raw case labels. 49 maps to ASM4. 50–52 map to ASM6. 53–58 map to ASM7. 59–60 map to ASM8. 61–69 map to ASM9, and anything else falls through to the default. ExecutorInstrumentation likewise compares against 65 to decide whether to add the ThreadPerTaskExecutor targets. The numbers are correct, but they are opaque. Adding a new Java release means looking up its class-file number by hand.

ASM's Opcodes already defines V1_5 through V25, and these are compile-time constants, so they can serve as case labels. I'll replace each literal with its named constant: 49 becomes V1_5, 65 becomes V21, 69 becomes V25, and so on. The mapping stays exactly as it is, including the ASM4 branch and the default. I'll keep a plain switch rather than range comparisons so the grouping stays readable. One thing to confirm is that the bundled ASM is new enough to define V25. Otherwise compilation fails. A test could check that each major version from V1_5 through V25 still returns the same ASM level as before, and that the Java 21 executor classes are added exactly when the major version is V21 or higher.